The SDK data loader does not follow the pattern the other remote-config loaders are moving to. Its "getDefaultXml" call registers a default getter instead of going through the common remote-event logging path. It also hands the config saver straight to the IO context instead of running it from an ordinary block. It should log the parsed SDK data the same way as its siblings and save it on the IO dispatcher. That keeps the loaders uniform and easy to reason about.

Right now the loader parses the DTO and calls RemoteConfigHelper.registerDefaultGetter("getDefaultXml", DefaultXmlProvider(sdkDataDto)). That happens before any null check. When the data list is non-empty and AdDataRepository.getInstance() returns an instance, it calls withContext(Dispatchers.IO, ConfigNclSaver(repo, this@apply)). That passes the saver object itself as the coroutine block. The other loaders are all switching to RemoteConfigHelper.trackRemoteEvent with a message object, and to a plain lambda that invokes the saver. I'll do the same here. The call becomes trackRemoteEvent("getDefaultXml", CustomNclLogMessage(sdkDataDto)), and the saver runs as ConfigNclSaver(repo, this@apply)() inside withContext(Dispatchers.IO) { }. Some siblings invoke their job with the scope (this), but here I call it with no arguments. ConfigNclSaver's invoke signature still needs a look to confirm it takes no scope. CustomNclLogMessage also needs to exist and accept a nullable DTO.

The behaviour must stay as it is. A null or empty DTO is still reported, because the tracking call stays ahead of the list check. Saving is skipped when the list is null or empty, or when there is no repository. A test should check three things. The event fires even for a null DTO. No save happens for an empty list or when the repository is missing. A non-empty list is saved through the repository on the IO dispatcher.